GirafarigManager keeps giving back the earbud that was selected when the object was first touched. If the user switches to another device, or the manager is first used before any device is selected, the version, serial number and other lookups still point at the old device or at nothing. These lookups should always follow the device that is selected now.

Right now `twsDevice` on the `GirafarigManager` object is a plain `val` initializer. It calls `IOTDeviceManager.getIOTDeviceByMacAddress(SpUtils.selectDeviceMac)` once, when the object is initialized, and caches the result forever. Any later change to `SpUtils.selectDeviceMac` is never seen. Worse, if that first access happens before a device is connected, the field stays null for the life of the process. The fix I want is to turn it into a property with a custom getter, so every read resolves against the current selection. The lookup is cheap enough, and doing it on each read avoids adding invalidation hooks when the selection changes.

The catch is that successive reads can now return different objects, or null. In `getCurrentVersion` and `getSerialNumber` the code checks `twsDevice?.version` for empty and then reads it again with `!!`. Between those two reads the device could change or vanish, so I'll replace the `!!` with `?: ""` to avoid a crash. The other uses of `twsDevice` in the file probably have the same double-read pattern and still need a look. A test should select device A, read the version, switch to B, and confirm that B's values come back. It should also check that having no device selected yields an empty string rather than an exception.